In the pending orders list, each row shows the order quantity as a bare number with nothing saying what it is. The row's Alterar and Anular buttons can also end up partly or fully off the right edge of the screen, where a person cannot press them. The screen tests do not catch this, because they click the buttons programmatically wherever they are. Rows should label the quantity as "Quantidade pedida", and the tests should fail whenever a row's own button is not actually on screen.

Right now orderAction opens PrivBolsaOrdemListar, gathers every view with the given button id across the whole list screen, picks one by position and calls performClick. performClick fires no matter where the view sits or how wide it is, so a button pushed off-screen, or one with zero width, still passes. Picking by index across all rows also assumes each row contributes exactly one matching view, in order. The fix to the row itself is probably in a layout resource rather than in Java, and that still needs a look. The tests here have to encode what a user actually sees.

So I'll narrow the search to the row: take the child at the given position of the ListView with id R.id.list, collect the buttons inside that child, and use the first. Before clicking, I'll read its location with getLocationOnScreen and assert that its width is positive, its left x is at least 0, and its right edge is within the decor view's width. The failure message includes x so a layout regression is easy to read. getChildAt counts visible children, which is fine for the first few rows these tests use. The check is horizontal only, because the complaint is about buttons overflowing sideways.

The list test should also pin the new text. After "Pendente" each row now reads "Quantidade pedida" and then the quantity, 50 for GALP ENERGIA-NOM and 100 for EDP. The existing "Pendentes" check stays as it is.